The wire-encryption handshake in `Context` is very hard to follow. It builds and reads messages through classes and methods with single-letter names (`e`, `c`, `f`, `b`, `a`, `do_`, `if__2`), so nobody can tell which protocol field each call sets or what a parsed response holds. I want the handshake expressed in terms a maintainer can read: which message is sent, which fields it carries, and what comes back. Message-handling code also needs to record the negotiated protocol version and cipher suite on the context and reach the session cipher. None of this should change the bytes on the wire.

Today `initiate` drives a small state machine. In state 1 it builds an `e`, sets about eight values through methods named `do_`, `if__2`, `int_`, `for__2`, `a`, `new__2`, `byte_` and `a` again, wraps it in an `f`, and sends that. `sendMessage` treats `f` as an indexed collection: it asks for a size and writes each element to `dataOut`. In state 2 it reads a reply. `readMessage` wraps the result of `parseMessage` in a new `f`. The caller then chains `.a(OPTION_0).a(this)` to get a `c`, and takes the key bytes for `handShake.unwrapKey` from a field called `try_`. `parseMessage` reads a header through `com.altevio.pscs.a`, sets something to 3, switches on `new_()`, and returns an `e`, a `b` or a `c`. The logic is fine. The problem is that none of it can be read, so every future change to the handshake is guesswork.

I'm giving the message classes names that describe their role. The common base becomes `Message` and the handshake request becomes `RequestMessage`. The header reader becomes `HeaderMessage` and the type-12 payload becomes `DataMessage`. The calls become `setCount`, `setFlags`, `setLength`, `setType`, `setVersionAndFlags`, `setWireEncryption`, `setEncryptionLevel` and `setProtocolVersion`. I'm keeping every argument exactly as it is: `VERSION_1`, 0, 28, `TYPE_1`, `OPTION_1`/`NONE`, the two system attributes, and 3. That way the request should serialize the same as before. The response key bytes come from a field named `buffer`.

The `f` wrapper is the part I'm removing rather than renaming. As used here it only ever wraps a single message, going out or coming back, and then is unwrapped again. That's probably why the read path needed the odd `.a(OPTION_0)` step. I could have renamed it to something like `MessageList` and kept the loop in `sendMessage`. But that keeps an abstraction nothing in this file needs. Instead I'll let a `Message` write itself through `writeTo(dataOut)` and parse itself through `parse(this)`. Then `sendMessage` takes a `Message` directly and `readMessage` returns what `parseMessage` builds. I still need to check for other callers of the old wrapper.

Several behaviours must stay as they are. The `synchronized(message)` block in `sendMessage` stays. Every exception is still turned into a `WireEncryptionError`. `readMessage` still reads the int length, reads the block, and parses it as `VERSION_3`. `parseMessage` still returns a plain message for `VERSION_2`. For `VERSION_3`, `TYPE_1` and `TYPE_2` still give a request and `TYPE_12` gives a data message. Any other header type still throws. One subtle point is that the header and the typed message are built from the same `ByteBuffer`. I need to confirm the renamed constructors read the buffer from the same position they did before, or the typed body will be misread.

For the message side I'm adding `version` and `suiteId` fields with package-private setters, plus a `getCipherSpi()` accessor that returns the cipher already held. Parsing code in the same package can then record what the server negotiated and encrypt or decrypt data messages without reaching into `Context` some other way. Nothing in `initiate` reads the new fields yet. They are probably filled in by the message classes during `parse`, and I should check that they are.

A test should pin down that the state-1 request serializes to exactly the same bytes as before the rename, including the declared length of 28. It should also check that `parseMessage` with `VERSION_3` maps `TYPE_1`, `TYPE_2` and `TYPE_12` to the right message kinds and throws `WireEncryptionError` for an unknown type. Finally, a full `initiate` against a scripted stream should get past state 2 when wire encryption is on, with a non-null handshake, cipher and digest.